Several classes in this file and across the app refer to the Glide request-options class and an Anko view-property helper by short, unclear package and class names instead of the libraries' real public names. That makes the code hard to read and ties it to names nobody recognizes. Every reference should use the libraries' actual class names, and toast icons, avatar placeholders and text colors should look and behave exactly as before.

In this utility class, the toast helper sets the success or error icon on the toast image through org.b.a.i_2.a. The avatar-loading paths build their white error placeholder from f_2, imported from com.bumptech.glide.f. f_2 is used both as a constructor and as the nullable type of errorPlaceholder. In the adaptive branch that variable stays null, so the name-based avatar is drawn first and no error placeholder is passed. Nothing here is broken in behavior. The problem is that a reader can't tell from f_2 or i_2 that these are Glide's RequestOptions and Anko's Sdk25PropertiesKt.

The fix is to point each reference at the real class: import com.bumptech.glide.request.RequestOptions, and fully qualify org.jetbrains.anko.Sdk25PropertiesKt at the toast call. I'm keeping the method calls themselves, such as .a(R.color.white) and Sdk25PropertiesKt.a, exactly as they are. Renaming those goes beyond this task and could change which overload is chosen. The same rename has to happen in the other classes that use these names, including the country list adapter, the contact list fragment and the notification adapter. After that, a project-wide search should find no f_2 or i_2 references left. A test or manual check should confirm three things: the toast shows the right success or error icon, the non-adaptive avatar still falls back to white, and the adaptive avatar still passes a null placeholder.